When the system cancels a touch on the bumping or soccer drive buttons (for example when a dialog or gesture steals it), the robot keeps driving because only a finger lift stops it. A cancelled touch should end exactly like a release, so the robot stops.

The touch listeners in BumpingViewController and SoccerViewController react only to ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL falls through all of them. So the button stays tinted, didBtnUp or stopFowardBack/stopLeftRight never runs, and the last move command stays in force. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in each branch. A separate cancel path would only duplicate the release logic. In soccer, the stop routine resets currentMoveState but not `state`. A repeated press in the same direction after coming back is probably skipped as "no change", so I also reset `state` there. In bumping I remove the pending collideMusicMetro, angerTime and dieTime callbacks in onDestroy so none of them fire after the screen is gone.

For the tests, in BumpingTest I press and then send a cancel. It should send "pid 0" followed by the same move line a release produces. For soccer, a cancel after a down should send "pid 0" then "move 0 0 0". Also, leaving the screen and coming back, then pressing the same direction, should drive again.